Several helpers and fields in the Compose element-tracking and scroll-search code have names that do not match what they mean. A check that reports whether a node is fully visible reads like an overlap test. A container-fits-window check reads like a point test. The sweep request's scale, offset, reverse and callback hide what they hold. Readers misjudge the logic, so the names should say what the code does, with behaviour left as it is.

In findElementInHost, I compute isFullyVisible by calling SemanticsNodeHelper.isOverlappedBy with the matched node and the host root's usable size. The result is logged and used as "fully visible", but the name suggests an overlap test. In adjustToVisibleRect, I return early when SemanticsNodeHelper.isPointInside passes for the scrollable ancestor and the window size. The doc comment explains that the real question is whether the container fits the window, which a point test does not convey. On the Java side, SweepRequest carries scale, offset, reverse and callback. These actually hold the current scroll value, the maximum scroll value, whether the axis is vertical, and the scrollBy action. The compDesc and searchOptions parameters in advanceScrollSearch are really the list's and the target's ElementInfo.

I rename rather than add wrappers, because leaving the old names next to aliases would keep the confusion alive. The helper bodies should stay untouched, so this is meant to be naming only. Every caller, in both Java and Kotlin, needs updating. So do the comments that quote the old names, such as the note about which axis choice sets the flag. Existing tests should keep their assertions. Worth pinning down: a node partly outside the window is not reported fully visible. A 1080x2400 container in a 1080x1920 window falls through to scrolling the node.